Ads never get the app's own handlers today. Registering them through the register_ads action has no effect on the chain, so an ad that no route opens finds no handler. Ad targets that lack a scheme are also forced onto the hard-coded "minebex://" prefix, even when the router runs under another scheme. Ads should reach the app's handlers and use the router's real scheme.

Right now registerAds calls ActionRouter.dispatch on "beibeiaction://minebex/register_ads" and ignores the result. Nothing lands in handlerMap, so the fallback for an ad HBRouter cannot open has nothing to look up. I'll switch to ActionRouter.invokeActions, iterate over what each registered action returns, and putAll each result into handlerMap. That lets the app side, such as a registration action mapping "http" to a web handler, feed handlers into the chain. Those results come back as Object, so I need an unchecked cast to Map<String, Class>. Any action answering that URL is probably assumed to return such a map, and a different return type would fail at the cast. Since later putAll calls win, keys registered twice are overwritten.

Second, the prefix check and the prepend should use the router's configured scheme, read through a new HBRouter.getScheme(), in place of the literal "minebex". One open point is a null scheme if setScheme is never called. Tests should check that handlers from register_ads end up in handlerMap, and that a bare target gets "<scheme>://" added exactly once.